The "active profile" queries for advertising preferences, addresses and alternate IDs return more than the entity's own columns. Because they join `customer_profile`, the result includes that table's columns too. Overlapping names, probably `id`, can then fill entities with the profile's values instead of their own. Each query should return only its own table's columns and still keep rows limited to the active profile.

`getAllForActiveProfile` and `getAllForActiveProfileBlocking` currently run `SELECT *` over `advertising_preferences INNER JOIN customer_profile`. The star expands to every column of both tables. `customer_profile` has an `id` column, and the preferences table probably has one too. When Room maps the cursor to `AdvertisingPreferencesEntity` by column name, it can read the profile's `id` (or any other shared name) instead of the row's own. It probably also flags the unused extra columns. That breaks later updates or deletes keyed on the entity's id.

I want to qualify the projection as `advertising_preferences.*` and leave the join as it is. I could rewrite the query as a subquery on `customer_profile_id`, as the DELETE already does. But the join shape keeps the current semantics: rows whose profile is missing or inactive are dropped, and the LiveData still observes both tables, so switching the active profile re-emits. The same fix goes into `CustomerAddressDao` and `CustomerAlternateIdDao`, and the SQL strings in each `_Impl` class must match.

A test should insert an entity whose id differs from its profile's id. It should assert that the returned entity keeps its own id and fields, that rows of inactive profiles are excluded, and that toggling `is_active` updates the LiveData.